Login screens are split across two parallel base view models with unclear names, and the "log in with stored username" entry point is misleadingly named. Email, phone, barcode and credential-less screens should share one clearly named auth base so the flows stay consistent and are easier to maintain.

Today, UsernameAuthenticationFragment bounds its view model type to BaseLoginViewModel2. Its offline-retry handler, onRetryOffline, calls loginWithStoredUsername. Barcode and NullAuth extend that same base. Email and Phone instead extend BaseLoginViewModel and take a LoginCaller. Because the hierarchy is split, the shared fragment cannot treat all login screens alike. The login entry point is also poorly named, since every caller logs in with whatever getPhoneNumber returns, even when that value is an email or a scanned driver ID. I am folding these into a single base that takes an AuthNetworkSource, and renaming the call to loginWithPhoneNumber. I am not adding yet another adapter layer on top.

Doing this touches every subclass and every data-binding class that types a field as the old base. That includes LoginMethodBinding, PasswordBinding, LoginFieldsBinding and AuthFormBindingImpl. Some bindings still import BaseLoginViewModel, so whether that class can go needs a look. A test should confirm that the offline retry dialog, the barcode path without a saved session, valid email input, and phone login with the Via-or-phone flag on all still reach the same login call as before.